City mapping in the data layer is scattered across differently named helpers: cinema uses toCinemaCity, film cinemas use toCityModel. Unify them so every entity-to-domain path shares one city converter. Separately, the cinema mapper's longitude argument must follow the Cinema domain model's renamed field.

Right now CinemaEntity.toDomain() builds a Cinema by passing lng, widened to Double, into a parameter named lng, and maps cinemaCity through model.mapper.toCinemaCity. The FilmCinemaEntity.toCinema() mapper converts its city through a different helper, toCityModel. So the same city data goes through two separately named converters. I'm consolidating onto a single toCity extension in model.mapper and pointing both call sites at it. Keeping one of the old names would leave the cinema-specific or model-specific wording on a function that now serves both. The Cinema constructor's longitude parameter is being renamed to long, so the named argument has to change with it. The entity side stays lng.

The null handling stays as it is. A null cinemaCity or city still yields null through the safe call, and lat and lng are still widened. Any other callers of toCinemaCity or toCityModel need a look and must be moved over. A test should check that both mappers produce the same city for equivalent input, that a null city stays null, and that lng lands in long as a Double.